Photos saved by the app get a ".png" file name even though the saved images, camera shots and downloads alike, are not necessarily PNG data. Saved images should carry a name that matches their usual content, so galleries and other apps treat them correctly.

Right now createImageFile builds the name as "Wensight" plus a random UUID plus ".png" inside the given album folder. The UUID keeps repeated saves from overwriting each other. downloadFile reuses this helper with the default camera album, so every download also gets the ".png" name whatever its content type, and the comment there says so. Since these are mostly photos, the extension is probably wrong for most files and misleads anything that trusts it. I'm switching the extension to ".jpg" in the one place the name is built, rather than guessing the extension per call site. The comment in downloadFile changes to match.

Alongside this, the EXIF reader in ImageUtils strips the URI prefix with substring(8), which drops the path's leading slash. It needs substring(7) so ExifInterface gets an absolute path. Other places that might assume ".png" still need a look. A test should check that the created file name ends in ".jpg" and that two calls give different names.